The top-stats sorting in TopStatsAdapter uses a raw Comparator and casts each entry to Map.Entry<String, Long> by hand. This produces unchecked warnings and hides type errors until runtime. The sort should be type-checked by the compiler and should behave the same: descending by value, with ties left stable.

Right now the code copies numberMap's entries into a list and sorts it with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Map.Entry<String, Long>, pulls out the values, casts them to Long again, and compares the second entry's value against the first's so the order is descending. The casts are unchecked, so a wrongly typed entry would only show up as a ClassCastException inside the sort. I can parameterize the anonymous class as Comparator<Map.Entry<String, Long>>, take typed entries, and return entry2.getValue().compareTo(entry1.getValue()).

That keeps the argument order, so the sort stays descending, and Collections.sort is still stable for ties. Null values would throw a NullPointerException either way, so that behavior does not change. It seems best to keep the anonymous class and not reach for a lambda, probably because the project's language level needs checking first. This fits the other cast cleanups being made elsewhere. A test should pin down the descending order and that equal values keep the map's iteration order.